The backup and upload code compares server error codes against raw numbers such as 403001, 404006 and 401010, repeated across the image backup managers, the upload manager and the upload screen. Nothing says what each number means except the odd comment, so readers must look codes up, and a typo in one copy would silently send that error down the wrong path. I want every one of these checks to refer to the server error by a readable, shared name defined once in the common library. The behaviour for each error must stay exactly the same.

In BackupImgManager two places react to server error codes. The callback after folder creation fails uses an if/else chain. 403041 and 403039 look up the existing album folder under the username. 403001, 403104, 403171 and 403179 show a toast and set task state 4. 404006 clears the stored user doc id before its toast. The upload failure handler for state 5 is a switch on data.errorCode. It toasts and stops for the quota, file-type, file-size, frozen and real-name codes. 404006 clears the album doc id and resumes. A group of 401xxx and 404027 codes, plus -10000, resumes only if backup is still running. All of these are bare integers, and the same numbers recur in Five_BackupImgManager, UploadManager and UploadFragment.

The trouble is the literals themselves. 404006 means "object requested does not exist" in one branch and is handled as "user closed personal space" in another, and the only way to tell is from context or the nearby comments. I will reference named constants in com.lanmeto.libcommon.global.ErrorCodeConstants instead. The library sits below both the regular and the zfive code paths, so one definition can serve every caller. A local set of private constants in each class would only spread the duplication around.

The switch is why these must be compile-time constants. A case label needs a constant expression, so each entry has to be a static final int set to a constant expression. If any were computed or read at runtime, the switch would not compile. That strictness also protects me. If two names in one switch resolved to the same value, javac would reject the duplicate case. So the compiler cross-checks part of the mapping for free.

The real risk is binding a name to the wrong number and quietly changing behaviour. I will go through each one. 403041 becomes EXIST_DIFFERENT_TYPE_AND_SAME_NAME_FILE and 403039 becomes EXIST_SAME_TYPE_AND_SAME_NAME_FILE. 403001 is QUOTA_IS_NOT_ENOUGH and 403104 is SERVICE_QUOTA_IS_NOT_ENOUGH. 404006 is OBJECT_REQUESTED_NOT_EXISTS. 403171 is THE_USER_HAS_BEEN_FROZEN and 403179 is ASC_USER_NOT_REALNAME_AUTH. 403181 is FILE_UPLOAD_TYPE_FORBIDDEN and 403070 is LARGE_FILE_TRANSFER_LIMITED. In the resume group, 401004 is USER_IS_DISABLED and 401011 is ACCOUNT_BINDED_WITH_OTHER_DEVICE. 401033 is ADEVICE_ANDROID_IS_LIMITED and 401036 is NET_CHANGE_PLEASE_RELOGIN. 404027 is INSUFFICIENT_SYSTEM_RESOURCES_TO_ACCESS and 401031 is ACCOUNT_IP_LIMITED. 401010 is DEVICE_IS_ERASED and 401009 is DEVICE_IS_DISABLED. The ADEVICE spelling is odd, but I keep it so every file uses one name. The -10000 case is not a server code, so it stays a literal for now. The branch bodies, comments and order of checks do not change. Each file also needs the import.

The other callers need the same treatment in step. Five_BackupImgManager's switch, UploadManager's early-return and terminal-status conditions, and UploadFragment's toast switch all need it. UploadManager also uses 401001 and 403002 among others, so the constants class must define those too. I should search the project for any remaining six-digit literals compared against errorCode, so the old form does not linger in untouched files.

For tests, the most useful pin is a unit test asserting the numeric value of each constant. A later edit to the constants class would then fail loudly instead of silently rerouting errors. Beyond that, I would drive the upload failure handler with a few representative codes. 403001 should toast and set state 4. 404006 should clear the album doc id and resume. 401010 should resume only while backup is running. That confirms the behaviour is unchanged.